The services list always acts on row taps, even when the screen hosting it shouldn't accept input, for example while something is loading or the user is offline. The screen needs a way to make the list ignore taps temporarily and resume later.

Right now ServicesListAdapter sets an onClick on each holder's serviceItem in onBindViewHolder. That click always forwards to serviceItemClickListener with the view and holder.bindingAdapterPosition. The adapter has no notion of being inactive. The caller's only options are to swap the listener, or to block touches on the whole RecyclerView. Swapping the listener loses it, and the caller would have to re-set it afterwards.

I'll keep a plain `enabled` flag on the adapter, default true, with a setter. The click lambda will check it at tap time. Since it reads the field when the tap happens, not at bind time, toggling needs no notifyDataSetChanged or rebind. Rows keep their look; only the callback is skipped. Which screens call the setter, and when, still needs a look. A test should check that a tap after setEnabled(false) doesn't reach the listener, and that one after setEnabled(true) does, with the right position.